The UI fragments activity tests only check that the activity starts on the home tab. Nothing covers switching to the Sports tab and seeing its events, such as "Live now" and "Lions v Falcons". Nothing checks that the home toolbar keeps Share hidden while still offering Search. Both behaviours should be covered by tests so a regression shows up in CI instead of on a device.

The existing test builds the activity through Robolectric, then checks that the bottom navigation has children and that the fragment in fragmentRoot is a HomeTabFragment. Anything past the first screen goes unchecked. I want one test that taps actionSports and waits until the sport tab's content is on screen. Its events probably load asynchronously, so a plain idle of the main Looper may not be enough. I'll use the Screen helper from com.raltemex.host: settle, tap and waitForTexts. I assume waitForTexts returns the set of texts it found, so the assertion message can print what was actually rendered when something is missing. It is better to assert with containsAll on both strings than to check one at a time, because then one failure shows all of them.

The second test pins down the toolbar menu. The toolbar menu is shared across screens, and only the asset detail screen handles Share, so on home action_share must not be present as a view while action_search is. If I checked only for Share being null, a test where the menu never inflated would pass too. Asserting that Search is non-null rules that out. I'll add a short comment explaining why Share is expected to be hidden. Both tests call Screen.settle after setup so that menu inflation and fragment transactions have finished before anything is checked.